The media-scanning helpers in SendDataActivity are hard to read because of copy-paste leftovers. The video and audio scanners call their lists and paths "images", the document scanner calls its list "PDF" though it also collects other document types, and the app scanner has a misspelled local and an APK file named as if it were app info. The Q branch of the document query uses a bare volume string, and its comment says the version check does nothing. I want these methods named for what they actually hold, with no change to the paths returned or the totals computed.

Right now getAllShownVideos and getAllShownAudios build a list called listOfAllImages and read each path into absolutePathOfImage. They clearly come from the image scanner. The logic is fine: each queries its MediaStore table, gets the DATA and SIZE column indexes, adds every row's size to size_video or size_audio, and collects the paths. The names are simply wrong, and someone reading the audio method has to stop and check whether it really touches images. I'm renaming the list and the path local in each method to match the media type. The cursor handling and the size totals stay exactly as they are.

getAllDocuments has the same problem. Its list is called listOfPdf, but the comment on the selection says it takes PDFs plus any application/vnd* type, so I'm calling it listOfDocuments. The size column index is called size_document_data, while every other method names it column_size_index_data. I'm aligning it with the rest, and renaming the path local to absolutePathOfDocument. The DATA and SIZE lookups still go through the MediaStore.Images.Media constants, which the existing comment already explains as the shared column names, so I'm not touching those.

The version check on the document URI looks odd. Both arms pass "external" to MediaStore.Files.getContentUri, and the comment admits the check does nothing. I could remove the ternary, but I'd rather keep the shape and use MediaStore.VOLUME_EXTERNAL on the Q-and-later side. That constant only exists from Q on, so the SDK check becomes the reason the branch is there. The pre-Q side keeps the literal string for the same volume. Since VOLUME_EXTERNAL is "external", the URI produced is identical on every version. I'm rewriting the comment to say that, instead of saying the check has no effect.

In getAllApps I'm folding the separate declarations of packages and pm, and the later assignments, into one line that calls getPackageManager().getInstalledApplications with GET_META_DATA, as before. The misspelled packaage local only feeds listOfApps.add, so I'm passing packageInfo.packageName directly. The File built from sourceDir is the APK, not app info, so I'm calling it apkFile. The flag test that skips apps is unchanged. So is the note that an unreadable path gives a length of 0 and still counts toward apps_size.

Nothing outside these methods should need to change. The method names and return types stay the same, and size_video, size_audio, document_size and apps_size are updated the same way. Every rename is to a method-local variable. I should still check that none of the new local names shadows a field in the activity. The getPackageManager() call assumes nothing else used the removed pm local, and since it was declared inside getAllApps that holds.

Because this is meant to be purely a readability change, a test should pin down that behavior is the same. For a given media store state, each of the four methods should return the same paths in the same order and add the same amounts to their size fields as before. On a Q-or-later device and on an older one, the document URI should resolve to the same external Files content URI. For apps, the package list and apps_size should match, including an app whose sourceDir can't be read, which still contributes 0.